The quick range menu in the quick-filter bar no longer compiles against the current filter model and manager APIs. Range hint text and the manager's managers are now reached as properties, the menu-item click report takes its index under a different parameter name, and button selection is now set through a method. The menu needs to build again and behave exactly as before: same hints, same selection sync between buttons and typed values, same click reporting.

The menu fills the range inputs' hints through getMaxHintText()/getMinHintText() on rangeInputVo. It reaches the lifecycle owner through searchFilterManager?.getManagers() and passes the clicked index to quickFilterView.menuItemClickZpmReport as a named index argument. When typed min/max values are compared against each range button, it assigns btnVo.isSelected directly. The range model now exposes maxHintText/minHintText as properties, the manager exposes managers, and the report function's parameter is called position. Button selection probably has no public property setter now, and is changed with setSelected(). Reading isSelected still works, since the comparison branch reads !btnVo.isSelected.

I will change each call site to the new accessor rather than add compatibility getters or setters on the models. The sibling range code in RangeTextWatcher, RangeGroupChildSelectedChangedCallback and the sort bridge is moving to the same accessors, so one style across the module beats keeping shims. For the report call I keep a named argument, position = index, so the meaning stays clear instead of dropping to a positional argument.

Behaviour should be unchanged. The only risk is whether setSelected does more than the old assignment, for example notifying listeners or clearing siblings; I still need to check that in the button model. A test should confirm that typing a value matching a button selects it and a mismatch deselects it. It should also confirm that the hints appear, and that a button click reports the right position to the report function.